The ad UI binding classes, including AdvertIntextViewBinding, still depend on the in-house `unnamed.ViewFinder` and `unnamed.RootViewHolder` helpers. They should instead build on the standard AndroidX view binding contract and lookup. That way they match what the rest of the Android tooling expects, and the custom helpers are no longer needed.

Today AdvertIntextViewBinding implements `RootViewHolder` and looks up `advert_image` and `advert_info` through `ViewFinder.find(id, rootView)`. If either comes back null, it breaks out of the `missingId` block. The same pattern repeats across the other ad bindings: product list detail, its item, overlay full, Sklik and Google layout. I want each class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(id, rootView)`, keeping the argument order, casts and null checks exactly as they are. I'm not writing a thin adapter over the old helpers, because that would keep the custom dependency alive for no gain.

The switch probably relies on `ViewBinding` declaring the same `getRoot()` contract that `RootViewHolder` had, so I still need to confirm that. I also need to check that the viewbinding artifact is on the module's dependencies, and that no caller types variables as `RootViewHolder` or uses `ViewFinder` elsewhere. A test should inflate each layout and assert that binding succeeds. It should also show that a missing id still ends in the same error path as before.